The charts screen handles rotation itself, but when the device turns, the chart it rebuilds comes up empty. The series the user was looking at stays gone until something loads again. After a configuration change, the chart should keep showing the data it had before. A test should cover rotating the screen after data has loaded, including after the currencies have been switched.

Today ChartFragment's onConfigurationChanged inflates a fresh chart through setupChart. Its own comment says the new chart starts empty and gets data only from the next showData call. The activity is not recreated, so nothing calls showData again and the plot stays blank. The fix that fits best is to have the fragment remember the last TimeSeriesData it was given in showData, then replay it onto the rebuilt chart. The other option, restarting the ChartLoader on rotation, would refetch data we already hold, for no reason. showError has to clear the stored series. Otherwise a rotation after an error would bring back stale data instead of the error state. The null check also covers a rotation that happens before any data has arrived.

In ChartsTest I'll keep the ActivityController from setup() so I can drive configurationChange. I'll build a landscape Configuration copied from the activity's current one, and after the change assert that the "2y" chart still plots "105 1.16009". I'll also assert that value before rotating, right after the currency switch. Then the test shows the retained series is the switched pair and not an earlier one. This depends on the activity declaring that it handles the orientation change itself, which probably holds, since onConfigurationChanged exists in the fragment.